The picture-wall list screen misbehaves when loading fails or returns nothing. A network error gives no feedback. Each retry after an empty or failed load adds another "暂无数据" footer. Items loaded into the first page are also missing from the image list the adapter uses. Users should see a message telling a server failure apart from no connection, see the footer only once, and get complete images.

Right now the onError callback of the request in Activity_WSQ_Pictures is empty, so a failed load shows nothing at all. The empty-data branches and the failure path in onFinished each call mListview.addFooterView(llFooter) with nothing guarding it. Every pull-to-refresh that ends in failure or no data therefore stacks another copy of the same footer. Also, the loop that builds the entities for the first page adds each entity to data but never adds url + pics to picList. The adapter from ResourceAdapter.getImagesPictures then gets an image list that does not match the rows. I'll add that missing picList.add inside the loop.

For the footer I'll call removeFooterView(llFooter) right before every addFooterView. That makes the add idempotent, and it matches what the sibling Activity_WSQ_Picture does. Tracking a "footer added" flag would also work, but the remove-then-add pattern is simpler and stays the same across screens. For the error I'll show a toast chosen by IApplication.gethaveNet: "服务器连接失败" when there is a network and "网络连接失败" when there is none. The goods screen gets the same wording. A test should stop the server, launch this screen, and expect exactly one toast with "服务器连接失败". It should then trigger onRefresh, wait for a second toast, and assert that getFooterViewsCount() is still 1.